On the appearance screen, the close button and the colour theme entry don't do anything. Both just reset the screen to its default state, and user intents are never mapped to actions. Closing should close the screen, and tapping colour theme should open the colour theme destination.

Right now AppearanceViewModel passes BaseMviViewModel one lambda that merges three processors over the action stream. InitialActionProcessor, CloseActionProcessor and ColorThemeClickProcessor all emit a fresh AppearanceState(). So a close or colour theme click only resets state and never reaches the UI as an effect. Nothing in the setup turns AppearanceIntent values into AppearanceAction values either, so these clicks probably never get that far. The base class probably expects a builder with separate resolvers and processors sections now, but I still need to check its new signature.

I'll register one resolver per intent: initial, close and colour theme click, each mapping to its matching action. I'll keep the merged processors inside the processors block. The initial processor still produces state, while close emits AppearanceSideEffects.Close and the colour theme click emits Navigate with the COLOUR_THEME route from the new AppearanceRoute enum. Navigation belongs in a one-shot side effect rather than state, so re-rendering the screen won't trigger it again. AppearanceSideEffects, the processor types and the screen's NavHost need to accept these effects and that route, and I should confirm that. A test should check that each intent produces the right side effect and that the initial intent still yields the default state.